The update download service breaks when the server sends no usable content length. The progress calculation divides by an unknown or zero total, and a finished download gets reported as an error instead of being installed. Downloads without a known size should still complete and install. The service should also keep proper track of which update notifications are active while a download runs.

Right now the download loop in updateRunnable computes the progress percent as downloadedBytes * 100 / totalBytes on every chunk. If totalBytes is zero or negative, which is probably what the length comes back as when the server omits a content length, that either throws on division by zero or yields a nonsense percent. After the loop, MSG_INSTALL is sent only when downloadedBytes equals totalBytes, so an unknown length always ends in MSG_ERROR even when the stream finished normally. I'll treat totalBytes <= 0 as unknown: the percent stays at 0, and reaching end of stream counts as success, so MSG_INSTALL is sent. I'm not trying to estimate progress from headers, because the value simply isn't there.

Separately, runningNotificationIds should record notificationId when the download thread starts, and drop it in the MSG_ERROR branch before stopSelf(). The install path probably needs the same removal, so that branch still needs a look. Tests should cover a stream with unknown length finishing and sending MSG_INSTALL without an exception, a known length that ends short and sends MSG_ERROR, and the id leaving the map on error.